The ad helper class no longer compiles. The supporting classes it uses to build ad requests, video option settings and the native loader delegate have been renamed and moved into other packages, but this class still imports and refers to the old names. Interstitial loading and both native ad loading paths are broken as a result. I want the class updated to use the current types so the project builds again. Ads should load exactly as before: same request setup, same video and native ad options, same listeners. No behaviour should change.

Right now AdsUtility builds ad requests in three places: loadAdMobInterstitial and the two native ad loading paths. Each one creates an AdRequestBuilder with the argument 16 and wraps it in an AdRequestParams. Both native paths also create a VideoSettings from the value 1, wrap that in a second VideoSettings, turn it into a VideoOptionsData, and pass it inside a new ag(...) to setNativeAdOptions on the loader's NativeLoaderDelegate. They catch RemoteException and log "Failed to specify native ad options". Those helper types have since been renamed and moved into other packages, so none of the old imports resolve any more.

The fix is to point every reference at the current types. NativeLoaderDelegate becomes p4.AdLoaderDelegate. VideoOptionsData becomes p4.OptionsWrapper. VideoSettings becomes y2.OptionsSpec. AdRequestParams becomes i4.AdLoadRequest. AdRequestBuilder becomes actions.ActivityAction. The name ActivityAction is unclear for something that acts as a request builder. Still, it is the type whose int constructor now fills that role, and AdLoadRequest accepts it. I'll keep the local variable names such as requestBuilder, videoSettingsBuilder and videoOptions so the intent stays readable despite the new type names.

I don't want to add an adapter or keep aliases under the old names. That would leave two sets of names for the same thing and hide the move. A plain one-to-one swap of types is easiest to review and keeps behaviour identical. Every constructor argument stays the same: 16 for the request builder, 1 for the options spec, and the same ag argument list. The listeners stay the same too: LayoutNativeAdListener, NativeAdHolder and AdLoadFailedListener with codes 2 and 0. NativeLoaderBuilder, NativeMediaContent, AdLog and the interstitial and native handle imports are untouched.

There are a few things to check against the renamed classes before I trust this compiles. The field nativeLoader.delegate must now be declared as AdLoaderDelegate, or the assignment fails. Its setNativeAdOptions must still declare RemoteException. If it doesn't, the existing catch block becomes a compile error for catching a checked exception that is never thrown. The ag constructor has to accept an OptionsWrapper in the slot where VideoOptionsData used to go. OptionsSpec needs both an int constructor and a copy-style constructor that takes another OptionsSpec, matching the old two-step VideoSettings setup. The build() result's loadAd must accept an AdLoadRequest. I also need to check whether loadAdMobInterstitial passes its request to something that expected AdRequestParams in a part of the method I'm not editing.

Other callers of the old names elsewhere in the project probably need the same treatment. A search for the old class names should confirm that nothing else still imports them. If the shared preferences key "GameCompany_pref" or other parts of the interstitial method depend on the request type, they need a look too, although I expect them to be unaffected.

For verification, the main check is that the project compiles cleanly with no unresolved imports. Beyond that, a test or manual run should confirm three things. loadAdMobInterstitial still issues a request. Each native path still sets native ad options without falling into the warning branch. A failed native load still reaches AdLoadFailedListener with the right code for its path. If there's a way to capture the ag passed to setNativeAdOptions, asserting that it carries the options wrapper built from OptionsSpec(1) would pin down that the video settings survived the rename.